Coroutine and callback code gets its Unit result through an unclear alias, `v3.y_2.a`. That makes it hard to tell what these methods return. They should refer to the standard Kotlin Unit singleton directly, so readers see plainly that each one returns Unit. Behaviour must not change.

In StoryCloseCoroutine, the `invoke`-style method builds a fresh coroutine and passes `v3.y_2.a` into `n`, then returns that same value. The body calls `this.cache.b()` inside a try that catches only Exception, and returns `v3.y_2.a` on both the success path and the ignored-failure path. The local is already declared as `kotlin.Unit`, so `v3.y_2.a` is probably just the Unit singleton under an opaque name. The fix is to write `kotlin.Unit.INSTANCE` wherever it appears. I could add a static import or a local constant instead, but the fully qualified reference matches the existing `kotlin.Unit` declaration and needs no new imports.

Many other classes use the same alias: composable lambdas, action callbacks and other coroutines. I will change those the same way. Where a file imports `v3.y_2` only for this, I drop the import. Control flow stays the same, including Errors still propagating past the Exception catch. A test should pin down two things: the method returns `kotlin.Unit.INSTANCE` when `cache.b()` succeeds, and it also returns it when `cache.b()` throws an Exception.